The refund-and-return screen's view model no longer builds after the request and upload-result classes moved to plain properties: it still calls Java-style setters on OrderReturnGoodRequest and getUrlList() on FileUploadData. The return-goods request should compile again and send exactly the same body, so customers can still submit a return with photos.

Today the submit path builds an OrderReturnGoodRequest through setAfterType(2), setBackType, setSkuQty, setSaleOrderItemId, setMemberId, setSource(source.toString()), setChannelId(41), setRefundDescription, setRefundReason and setSaleOrderId. It turns each URL from result.getUrlList() into an Attachment of type 1, then calls setAttachments before createAfterOrder. OrderReturnGoodRequest and FileUploadData probably now declare Kotlin properties, so those setter and getter calls no longer resolve. I will not add setter methods back to the classes just for this caller. I will switch to property assignment and read result.urlList, which keeps every value the same. The other callers move the same way: OrderChangeGoodModel with afterType 3, and OrderRefundMoneyModel with OrderRefundMoneyBody. GoodListActivity also moves, along with its adapter and LiveEventBus updates.

The null handling must stay the same. A null result, or a null urlList, still sends an empty attachment list. The existing it!! on each URL stays as it is. A test should build the request from fixed inputs and check that afterType is 2, channelId is 41 and source is the string form of the input. It should check that attachments come out as type 1 in list order, and that a null result gives an empty list.